The view holders in ResultadoExamesAdapter, ConsultasAdapter and ProfissionaisAdapter name their RelativeLayout fields with an "rv" prefix. That prefix reads like a RecyclerView. The fields should use a prefix that matches their real type, so readers aren't misled about what each row container is.

In ResultadoExamesAdapter the ViewHolder declares a RelativeLayout named rvConsulta and assigns it from R.id.rl_consulta. The resource id already uses the "rl" prefix, but the field's "rv" prefix usually means RecyclerView in this kind of code. ConsultasAdapter has the same field, and ProfissionaisAdapter has rvProfissional, bound from R.id.ll_profissional. I'll rename them to rlConsulta and rlProfissional so each name matches the declared type. I'm not touching the layout ids, since that would also mean editing XML. That leaves ll_profissional with an "ll" prefix on a RelativeLayout field, which is probably worth a separate look at the layout.

This is only a rename, so behaviour doesn't change. The job is to update every reference. ProfissionaisAdapter reads the field in onBindViewHolder for both background branches. In ResultadoExamesAdapter and ConsultasAdapter I still need to check the bind and click code for any use of rvConsulta. A successful compile is the real check. No new test is needed beyond confirming that the rows still bind and that the selection highlight still toggles.